Each of our Robolectric job test classes carries its own copy of the same small helpers. These include starting the app past the guide onto the tabs, finding the list row that shows a given text, and sizing a view to a phone screen. The copies have already drifted. One row finder lays the list out before it searches, and another does not. Their failure messages also differ. I want the home-screen tests to use the one shared set of helpers that all job tests inherit, so fixes land in one place and every test class behaves the same.

Today HomeJobsTest defines its own static home(). It sets the first-in flag off through CacheHelper, opens SplashActivity and returns the next screen as a MainActivity. PondJobsTest has the identical method, and SocialJobsTest.tab inlines the same three steps. HomeJobsTest.rowWith calls shown(list) first, so it always measures the list at 1080 by 1920, lays it out and idles before it scans children. The rowWith in SocialJobsTest does none of that and puts the list's texts in its error message. shown itself builds the measure specs by hand, and the other classes repeat that too.

The common base AppHost is the natural home for all of this. It now gets home(), a view-sizing helper that takes a height, and the row finder. Once these live there, HomeJobsTest should drop its private home() and rowWith rather than keep static methods that quietly hide the inherited ones. Its CacheHelper import then goes unused and can go as well. shown keeps its contract: it lays the view out at height 1920, idles and returns the texts. It just delegates the sizing to the shared helper instead of repeating the measure and layout calls.

The real decision is what the single rowWith does. I prefer a plain search over the current children with no hidden layout, as in SocialJobsTest. A finder that silently re-lays a list out is a side effect that callers in other classes don't expect. It also hides the moment a list's contents actually change. The cost falls on HomeJobsTest, which relied on the implicit layout. Every call site there must now lay the list out explicitly before looking for a row.

I need to find those call sites carefully. The pond results list in the search test needs a shown call before the 清水湖钓场 row is clicked. The users list needs one before the follow tap. It needs another after search(search, "老张"), because the new results replace the adapter's data. Without a fresh layout the finder would read stale children and could report the old 关注 state. The order-notice list in the message centre test needs a layout before the 野钓商品饵套装 row is found, so I will hold it in a local. clickIcon lays out the ViewPager but then searches the RecyclerView of its first page. The page needs its own shown call, because the pager's layout alone may not bind that inner list's rows.

Anything else in HomeJobsTest that calls rowWith still needs a look, since any missed call site would now fail with "no row" on an unlaid list. Other test classes that still define their own home or rowWith probably need the same cleanup. That is outside this class.

The existing assertions stay as they are and pin the behaviour down. The search test still has to open FishPondDetailsActivity with fish_pond_id fp1. It still toasts 关注成功 and still shows 取消关注 after searching again. The paid-order notice still has to read 订购成功. The icon header click still has to reach its row. If any of these break, a layout step was missed.